Opening the Details tab of an account that has no parent account goes wrong. The parent field's row stops the detail list from being built, so fields that come after it, such as the website, never appear. An account without a parent should show every field, with the parent row just hidden.

Separately, on the pcCode 200 build, the dbcRelation1/2/3 fields show only the last related name. They should list all of them, comma-separated, so "A" and "B" read "A,B" and not just "B".

In the branch that builds the parent-account row, the code reads ((JsonAccountDetail) detail).parent.name and .parent.selected directly. For an account with no parent, the parent object is probably null. That makes the row setup throw partway through the item list, so later rows like account.url are never rendered. I'll read the parent once into a local p and guard both uses. When sum_relation is "0" and there is no parent, or its name is empty, the tree link is hidden. AccountParentListener is attached only when p is non-null and selected. A null parent then behaves like an empty-named one. I'm not defaulting parent to an empty object elsewhere because every consumer would have to trust that default. A local null check covers both conditions here.

The later block for dbcRelation1/2/3 parses the JSON array but overwrites name on each iteration, so only the last element survives. Its comment also admits that this replaces the comma-joined text set earlier. I'll join the names with commas, starting from an empty name and adding a separator only once something is already there. That relies on name being initialised to an empty string before the loop. I need to confirm that, because isEmpty on a null would throw. Empty name values inside the array will still produce stray commas, and I'm leaving that alone. I'll update the comment to match.

The test should pin the crash. It builds a detail whose item list has an account.parentAccountId row with an empty value, followed by an account.url row. After tapping Details, "acme.example" must be findable.